The test helper for touching a component delivers the press and release straight to the component's form, on the EDT. So touches skip the path a real finger takes through the display and port. The markup tool buttons in the new photo-markup test need touches that behave as they do on a device.

Today `Cn1.touch` runs a block on the EDT through `b.a.q.t.l0().o(...)`. That block takes the component's centre from `getAbsoluteX`/`getAbsoluteY` plus half of `q2()`/`r1()` and calls `pointerPressed` and `pointerReleased` on `getComponentForm()`. This skips the display's own pointer entry points, which the port probably uses to hand on events and which handle dispatch and queuing. Anything the display does before the form sees the event is never exercised. The photo markup test then drives the canvas with `l0().pointerPressed/Dragged/Released` on int arrays. Its tool-button touches should go through that same route so the whole sequence runs in the order the device would produce it.

I plan to read the centre coordinates with `get(...)`, which I take to return the value computed on the EDT. Then I call `l0().pointerPressed(x, y)` and `pointerReleased(x, y)` with one-element arrays from the test thread, the way the port would, and keep the `idle()` at the end. A call to `getComponentForm` would fail when the component is not on a form; the new code no longer calls it. The test should pin down that touching the line tool and then dragging on the `ImageCanvas` leaves a red line at (120, 40) and blue at (120, 60) in the saved file. The test presses Done through `Cn1.onEdt` instead, because a touch sent just after the drag is not taken by the form there.